The user list adapter, which serves both the follow list and the search results, refers to the signed-in user and to the image-loading request through type names and short method calls that are unclear and probably do not resolve to the real Firebase Auth and Glide APIs. That keeps the class hard to read and likely keeps it from building. It should use the standard Firebase user type and the usual Glide calls, matching the other adapters and screens being brought in line at the same time. Follow-button logic and avatar loading should behave exactly as before.

Both constructors read the current session from `FirebaseAuth.getInstance().f` into a variable typed `AuthUser`. They then cast it to `AuthUserImpl` to reach `userInfo.uid` and store that as `currentUserId`, which stays null when nobody is signed in. Avatar rows in the two bind paths build their requests with `com.bumptech.glide.a.d(context).q(url)`, chain `placeholder` and `error` with the user's default avatar, and cast twice to `ImageRequestBuilder` before calling `into`. None of `AuthUser`, `AuthUserImpl` or `ImageRequestBuilder` appears among the file's imports, and `a.d` and `q` say nothing about what they do. So I expect these lines either fail to resolve or at least give no clue to a reader.

I plan to name the real types. The session variable becomes `FirebaseUser`, imported from the Firebase Auth package. The avatar chain starts from `Glide.with(context).load(...)`, with the casts written as `RequestBuilder`, and both `Glide` and `RequestBuilder` are imported. I am deliberately keeping the surrounding shape: the null check, the cast before the uid lookup, the double cast around `placeholder` and `error`, and the `into` target. Dropping the casts or rewriting the chain would be tidier. But the sibling suggested-profiles adapter, the feed adapter and the registration screen are being converted the same way, and I want all of them to read alike so one review covers them. The `.f` field read, the `userInfo.uid` access and `FirebaseFirestore.e()` are outside this rename. Whether those accessors line up with the real APIs still needs a separate look.

The edge cases come from the signed-in state. With no user, `currentUserId` must stay null so that no row counts as the viewer's own and every row keeps its follow button. In the search-mode constructor, the following-ids query must still run only when an id is present. On the thumbnail path, the size text is hidden only when `currentUserId` equals the row's id, and that comparison must still short-circuit on null. For images, a null or empty avatar URL should still fall back to `getDefaultAvatarResId()` through both `placeholder` and `error`, because rows are recycled and a stale image would otherwise stay visible.

Nothing else in this file needs to change. The view holders, the follow-button styling and the recycling comments stay as they are. The other files in this batch need the same substitutions. Any stale imports of the old helper types elsewhere, such as the session base activity that the registration screen now extends, probably need cleaning up so the build stays consistent.

A test should pin down three things. A signed-out construction yields a null current id, and every row shows follow. A signed-in construction picks up the uid, and the user's own row hides the follow button in the list path and the size text in the thumbnail path. Binding a user whose avatar URL is missing, and one whose URL fails to load, ends with the default avatar in the image view. A plain compile of the adapter against the real Firebase and Glide artifacts is the first check.